The service monitor's queue release has two faults. When another monitor claims a row first, this monitor still moves the next QUEUED row for that asset and site to PENDING, although it never owned the work. The other monitor is the one that should release it. The end-of-pass sweep that moves leftover QUEUED rows to PENDING also does nothing whenever any asset anywhere has work INPROGRESS or PENDING. Queues for idle assets then stall. Each asset's queue should advance only on its own state.

Today each row in the pass is claimed by setting it INPROGRESS through V8Service.updatePlusAANTran. The row's rowStamp makes that call throw MOptimisticLockException if the row changed since it was read. Whatever happens, the finally block reads the next QUEUED row for the same assetid and siteid and sets it to PENDING with priority 2. That holds even when the claim itself failed. In that case a different monitor owns the in-progress row, so releasing its successor here can put a second row for the same asset into PENDING. That breaks the one-at-a-time ordering per asset.

I'll track whether the claim succeeded in a local flag set right after the update returns. The finally block then releases the next row only when the flag is set. I'm keeping the finally structure so a claimed row whose processing fails still releases its successor, and only the unclaimed case changes. The sweep query has a separate bug. Inside the NOT EXISTS subquery, the unqualified topassetid and siteid bind to the inner alias b, so each condition compares b's column with itself. The subquery then matches any INPROGRESS or PENDING row with non-null values, and no QUEUED row gets released while anything else is busy. Qualifying the outer columns as plusaantran.topassetid and plusaantran.siteid makes it a real per-asset, per-site correlation.

Tests should cover both changes. One test has one asset INPROGRESS and another asset's row QUEUED, and after a pass the queued row should be PENDING with priority 2. The existing failed-claim test needs its expectation changed: the skipped asset's next QUEUED row now stays QUEUED, waiting for the monitor that holds the claim.